The shared preferences object that game sessions, the challenge controller, the menu, promo rules and the game delegate all use is named and typed as if it were a dialog host. Its methods read as dialog, timer and time-limit operations, although it actually stores persisted app state such as game results, hint usage, free hints, game-start counts and promo state. The type and its call sites should be named for what it really is, so the code is easier to read without changing behaviour.

GameSession keeps a `DialogHost` field, gets it through its constructor, and calls `showDialog`, `setDialogShown`, `isTimerPaused` and `getTimeLimit` on it. These names don't match what the object does. `AppComponentImpl.getAppPreferences()` already returns this instance and builds it from a context-backed store plus the shared `ConfigSource`. So the accessor name admits it is the app preferences object, while the type and its methods pretend to be something else. That mismatch is the whole problem.

I'm renaming the type to `AppPreferences`, its backing store to `PreferenceStore`, and the methods to `setGameResult`, `setHintUsed`, `isHintUsed` and `getFreeHintsLeft`. In GameSession I change only the import, the field type, the constructor parameter type and the four delegated calls. The field and parameter stay named `dialogHost`, and the package-private wrappers `showDialog`, `markDialogShown`, `isTimerPaused` and `hasTimeLimit` keep their names, so subclasses and callers don't move in this step. The comment in `hasTimeLimit` about a limit of zero or below now sits next to `getFreeHintsLeft() > 0` and no longer fits. I'll flag that wrapper and its callers for a separate look rather than fold it in here.

Other places must follow in the same step or nothing compiles. `ChallengeGameController`'s constructor, `GameDelegate` (with `countGameStart`, `getGameStartCount`, `setPromoState`), `CrossPromoStep` and its conditions, `MainMenuComponentImpl`/`MenuModel`, and `AppComponentImpl`'s cached instance all need updating. The files I'm not touching here still need a check. Tests should pin the delegation: `showDialog(action)` forwards to `setGameResult(action)`, `markDialogShown` sets hint used to true, `isTimerPaused` mirrors `isHintUsed`, and `hasTimeLimit` is false when free hints are zero and true when they are positive.